When scrolling to the end of a long theme category in the theme list, the next page of themes should follow the last theme directly once it has loaded, with no leftover loading spinner sitting between or after items. There is no test coverage for this pagination behaviour today, so a regression here would go unnoticed. Add a test that pins it down.

The existing tests open a ThemeListFragment in a bare AppCompatActivity, wait for the adapter to fill from a fake server, and check things like opening the detail screen. None of them scrolls. I want to check the paging path. The fragment probably appends a LoadingItem placeholder while the next page is fetched and should drop it when the results arrive. If that removal is missed, a spinner row stays between the last theme of page one and the first theme of page two.

The test uses serverWithLongCategory with the "kb_many" category and waits until the adapter has items. It then calls scrollToPosition on the last index of binding.recyclerView, which should trigger the load-more. After that it waits until the themes helper counts 25 entries and asserts that no LoadingItem is left anywhere in adapter.items. Waiting on the theme count, not on itemCount, stops the assertion from passing early while the placeholder is still in place. The only extra import is LoadingItem. I stop the server at the end, as the other tests do.